When the scanning SDK's authorization check fails, the scanner gives the user no clear message and does not recover. It should show the failure text and ask for authorization again. New scanner tests need every run to start from a clean state.

The shared test setup already resets some process-wide state before each test. It re-enables Butter Knife's clicks, clears the tracked activities in ActivityManager, and points IpConfig at the mock server. Two things it does not reset. One is the LiveBus default instance, whose mBus map survives between Robolectric tests and probably still holds channels and observers from activities an earlier test destroyed. The other is the static mScanType on MainViewModel, which keeps whatever mode the last test switched to. A scanner test covering the error_key path, where Main2Activity shows the hint and calls getSDKAuthorization again, could then act on stale observers or run in the wrong mode.

Neither class appears to offer a reset, so I clear mBus and set mScanType back to ScanType.tracing through the same reflection helpers the base already uses. Tracing is the mode the error_key handling sits under. The test should check that the failure text, now filled into the result, is shown to the user and that authorization is requested again.